The delete-account flow in AttDeleteAccountSurveyFeature calls fragment transaction methods by the opaque names `n` and `g`. The intent is unclear, and the calls may not match the real FragmentTransaction API. The transactions should use the standard, readable fragment-replacement and commit calls, so either dialog reliably shows in its container.

Right now, when `isEnabled()` is true, the code begins a transaction on `fragmentManager` and passes `requestCode`, a new `AttDeleteAccountSurveyFragment`, and that class's name as the tag to a method called `n`. It then calls `g`. The else branch does the same with `DeleteMyAccountDialogFragment`. From the arguments (a container id, a fragment and a tag), `n` is probably `replace` and `g` is probably `commit`, but the names say nothing. They are unclear and may not resolve against the FragmentTransaction type the project builds with. I'll switch both branches to `replace` and `commit`, keeping the same container id, fragments and tags, so behaviour stays the same as intended and the code can be read.

I'm keeping the duplicated branch structure instead of folding it together, to keep this change small. Other call sites in the project may use the same odd method names and still need a look. A test should check that each flag state leaves the expected fragment in the container under the tag `::class.java.name`.